The order screen for a surprise bag shows the quantity, order ID and status, but not when the bag can be picked up. Customers have to look elsewhere to find their collection window. The screen should show the pickup interval, as local start and end times, whenever the order has one.

Right now OrderScreenContent renders quantity, order ID and state text, then a loading line, and it ignores order.pickupInterval. I'll add a line built from a new order_screen_pickup string, filled with the interval start and end. Both go through the existing getLocalTime helper from app.core on the activity, so the times follow the same local formatting used elsewhere rather than a new formatter. The interval is nullable, so the line only appears when it is present. The string resource still needs to be defined; the test expects the format "Pickup: start – end".

For the test, confirmedCancelCancelsAtTheServerAndLocally already opens order "100" and waits for the ready status. I'll keep the activity returned by open and fetch the same order through api.getOrder. Then I'll wait for the pickup text, formatted with that activity's getLocalTime. Computing the expected text the same way avoids pinning the test to a timezone or locale. After that the existing cancel flow continues.